The shared top app bar composable is called under several names (topAppBar, CommonTopAppBar), and each caller uses different parameter names for the same things, such as the title and background. Screens should all call one consistently named top bar with uniform parameters, so the bar is easier to use and maintain.

The recharge success screen's topBarTitle lambda currently calls the lowercase topAppBar from ui.components. It passes the title string, the background painter under the name titleBackground, and topBarActions as actions. Other screens reach the same bar through differently named parameters: backgroundColor, topAppBarBackground, titleText, navigateBack. One also uses CommonTopAppBar. The cause is that callers drifted apart rather than any behaviour difference. The wanted fix is one PascalCase TopAppBar that takes title, backgroundPainter, actions and the other slots under stable names.

In this file only the import and the call change. The call now uses TopAppBar, and the painter argument is renamed to backgroundPainter. The title and the actions lambda stay as they are. Because the old names disappear, every other caller has to move at the same time, or the build breaks. I still need to check that TopAppBar accepts an actions parameter with the type topBarActions has. A compile of all call sites, plus a screenshot test of this bar's title, background and actions, would confirm nothing visual changed.